The Invaders game action handler is full of bare numbers whose meaning lives only in comments or in the reader's memory. It uses 60 and 40 for end-of-level health, 1, 2 and 5 for game lifecycle states, 0 for the craft's "no transform" state, and 2 for the default speed. The same values are scattered across the craft and powerup code, so changing one means hunting down every copy and hoping they all still match. I want these replaced by named values shared with the rest of the Invaders code, so the intent is readable and each value is defined once. Game behaviour must stay exactly the same.

The handler makes several decisions with literal integers. At level end it gives the craft 60 health when the score goal was missed and 40 otherwise. The banner block draws only when `lifecycle > 1` and turns gray when `lifecycle == 2`. `handleChangeLifecycleState` removes all entity creators when the state is 5. Between levels it checks `craft.getTransformType() != 0`, calls `doTransformWithType(0)`, and resets craft and entity speed with `setSpeedAdjustTo(2)`, `Invaders_Entity.setSpeedOfMovement(2)` and `setEntitySpeed(2)`. The comments next to these lines are the only explanation of what the numbers mean.

The trouble is duplication without a link. The craft constructor passes 2 as its speed and 100 as its health. The powerup code passes transform types 1 through 7 and speeds 8, 16 and 21. Nothing ties the 2 in the handler to the 2 in the craft, so a tuning change in one place would quietly leave the handler resetting to a stale value. I am moving the whole Invaders package onto named constants together.

For lifecycle states I use `BoardController.GAME_LIFECYCLE`: `GAME_LIFECYCLE_SPLASH`, `GAME_LIFECYCLE_INTRO` and `GAME_LIFECYCLE_WON`, matching the existing `GAME_LEVEL_LIFECYCLE` style already used in this file. Transform types go into `Invaders_EntityCraft.CRAFT_TRANSFORM_TYPE`, with `CRAFT_TRANSFORM_TYPE_NONE` here and the colour names in the powerup code. The speed and health values become `INVADERS_ENTITY_CRAFT_*` constants on the craft class, since the craft owns them. I could have given the handler its own private constants, but that would keep two sources of truth, which is the very problem.

One subtlety is that the banner check is an ordering comparison, `lifecycle > GAME_LIFECYCLE_SPLASH`, not an equality test. It only keeps its meaning if the lifecycle constants stay plain ints whose numeric order is the order of the lifecycle. That is probably why the lifecycle is a nested group of int constants and not a Java enum: `_lifecycleState` arrives as an int and is compared with `==`. I need to confirm the values are SPLASH = 1, INTRO = 2 and WON = 5, as the comments imply, and that NONE = 0.

A second subtlety is that `Invaders_Entity.setSpeedOfMovement` is global entity movement speed, not craft speed, yet it was also reset to 2. I point it at the craft speed constant as well, because the intent here is to return everything to the default pace. It is worth a look later whether entity movement deserves its own name. The health values need care too: the failed-goal branch gets the larger amount (60) and the won branch the smaller (40). The constant names have to follow that branch order and not the order the numbers might suggest.

Beyond this file, the powerup and craft classes switch over in the same way. The craft constructor uses the entity type define and the health and speed constants, and the demo-steering bounds 10 and 170 become angle min and max. Any other Invaders users of these literals probably need the same treatment. A test should check that each new constant equals the literal it replaces: 60, 40, 0, 2, 8, 16, 21, and lifecycle values 1, 2 and 5. It should also check that a between-levels tick still resets a transformed craft to transform NONE and speed 2, and that entering the WON state still clears the entity creators.